When the question-of-the-day item binds, the language dropdown is not positioned on the fragment's selected language. The index is applied as a text cursor position instead, so it can be wrong or even crash when the index exceeds the name's length. The dropdown should highlight the selected language.

At bind time, languagesTextView gets the selected language's name as its text, and then setSelection is called with that language's index in fragment.languages. The comment says the dropdown position should follow the selected language, but setSelection on a text view moves the cursor within the text. So a list index is being treated as a character offset. It never affects the dropdown. If the index is larger than the language name's length, it probably throws. languagesTextView is probably an AutoCompleteTextView-style field, since it exposes setListSelection. That method selects an entry in the dropdown list, which is what is wanted.

The fix is to call setListSelection with the same index. The lookup through QuestionOfDayFragment.findLanguage and indexOf stays as is. One edge case still needs a look: indexOf returning -1 if findLanguage gives an object not in the list. A test should bind with a language far down the list, whose index exceeds its name length, and check that binding does not crash and that the list selection equals that index.